Two ComparableDatasetsItem instances count as equal, and hash the same, even when they differ in partition specification or in whether all columns are compared. That lets distinct comparison targets collapse or be confused. Equality and hashing should account for every field that defines the comparison.

Right now equals in ComparableDatasetsItem checks contentComparison, the result and expected item ids and project keys, and the rest of the existing comparisons. hashCode hashes the ids, keys, contentComparison and equalityColumns. partitionsSpec and allColumnsComparison are left out of both. So two items that differ only in partitions or in the all-columns flag come out equal. Any set, map or deduplication built on these items would then merge them.

I'll put allColumnsComparison next to contentComparison as a cheap boolean check. I'll compare partitionsSpec with Objects.equals, since it may be null, ahead of the string comparisons. The comment becomes plural. hashCode gains the same two fields so equal objects still hash equally. A test should build two items that differ only in partitionsSpec, and two that differ only in allColumnsComparison, and assert they are not equal. It should also check that identical items, including ones with a null partitionsSpec, are equal and share a hash code.